The result screen's code is harder to read than it should be. The field that holds the run counter has an unclear name, niatIn, even though it carries the same value that the topic screen calls runCount and stores as numRun. Preferences are opened with a bare 0 plus a comment explaining what 0 means. The clipboard is fetched by a raw string, and onAttach does a cast into a local that is never used. I'd like this tidied so the intent reads directly from the code, matching the clean-up in the sibling screens, with no change in what the app does.

Right now ResultFragment reads the "c" extra from its arguments into a public int called niatIn. Near the end of the same setup it writes that value back under "numRun", through a fresh getSharedPreferences("Renritor Haji", 0) lookup. onCreate opens the same file with mode 0, and a comment explains that 0 means private. The share button gets the clipboard with getSystemService("clipboard"). onAttach casts the incoming Activity to FragmentActivity, stores it in a local called host, never uses it, and only sets mCalled.

None of this is wrong at runtime. It simply hides meaning behind literals and an unclear name. I'll rename niatIn to runCount so it lines up with TopikFragment.runCount, which reads the same "numRun" key back. I'll use Context.MODE_PRIVATE and Context.CLIPBOARD_SERVICE in place of 0 and "clipboard", and importing Context covers both. These constants have the same values as the literals, so stored data and clipboard behaviour stay identical. Once the constant says what the mode is, the explanatory comment can shrink. I'm keeping the separate fresh lookup used for the numRun write instead of switching it to the prefs field. Both reach the same file by name, and keeping the edit purely cosmetic is the point here.

Dropping the unused host local also drops its cast. That means onAttach no longer throws if the host is not a FragmentActivity. Since the result was never used, I don't count on that as a check. niatIn is public, so I still need to search the project for any outside reference to it before renaming. The same literal clean-up is going into TopikFragment, TopicListAdapter and KajianUtama so the screens stay consistent.

A test should pin down two things. After the result screen is shown with a given "c" argument, the preferences file should hold that same value under "numRun". Tapping share should still put the text on the clipboard.